When a rewarded ad fails to load, the wrapper does more than hand the error to the caller: it runs a stray extra step afterwards, and the documentation promises an ordering around it. The failure path should simply report the wrapped error to the caller, with documentation to match.

Today the onAdFailedToLoad override in load calls super, wraps the LoadAdError in an AdErrorWrapper and passes it to callback.onLoadFailed. Then it calls loadAdError.getMessage() and throws the result away. A comment says this line is reached only if onLoadFailed returns normally, and that the base RewardedLoadCallback version throws, so callers have to override it. The Javadoc turns that into a promise that onLoadFailed runs before getMessage().

That trailing call does nothing useful. Its only effect is to lock in an odd contract built around a base method that throws. So I am dropping the call, its comment and the ordering sentence. The doc just says the outcome arrives through the callback.

I am not keeping the line with better wording, because no caller can observe a discarded getMessage() result. If onLoadFailed throws, the exception still propagates as before. The base RewardedLoadCallback default, and any sibling ad wrappers with the same pattern, probably need a look too. A test should check that a failed load calls onLoadFailed once with an error wrapping the original LoadAdError, and that the wrapper does nothing after it.